When a room's headline (头条) expires, the entry in the room that shows it does not go back to reading 头条. It keeps showing or reloading the finished headline. Once the server announces that the headline time is up, every app should clear it and show the idle title again.

At the moment the room's headline entry is refreshed from the room info's headline state, `mCurrentRoomInInfo.getHeadlinesBaseInfoVo().isHasHeadlines()`. When the headline's time runs out, nothing seems to flip that state or stop the periodic reload. The entry probably keeps polling and never brings back the empty-title view, `view_null_title`. The fix has to react to the server's "headline over" notice: mark `HeadlinesBaseInfoVo` as having no headline, cancel the reload loop, and reset the entry to its idle 头条 look. Other parts, such as the message handling and the room data manager, probably need changes too, and I still need to check them.

I'll extend the existing headline purchase test in FmHostJobsTest instead of writing a new one. That keeps the whole flow in one place: buy the headline, then expire it. The test fires `RoomPlayRoutes.headlineTimeUp` and waits until `isHasHeadlines()` is false. It then idles the main looper for two minutes, so any leftover reload timer would fire and could bring the headline back. Finally it asserts that `view_null_title` is VISIBLE.